Takeaway checkout only supports home delivery today. There is no way to pick up an order at the shop, even though the order screen has delivery-way, pickup and protocol views that sit hidden. Once an order is paid, it also cannot be cancelled: the order details screen hides its cancel button because there is nothing behind it. Users should be able to place a pickup order without an address or delivery fee, agreeing to the pickup agreement first. They should also be able to cancel an order no sender has taken yet and get any balance payment back. Both flows need walk tests.

Right now the shared commit-order base activity hides a long list of views when it starts. The list includes the delivery-way card, the to-store layout, the send-time row, the protocol layout and the pay-way layout. So checkout is always delivery: the user enters an address and phone in a dialog, submits, and goes to TakeAwayPayActivity. On the platform-map order details fragment, showOrder sets cancelOrderbtn to GONE, with a comment saying there is no cancel endpoint. The walk test in this file only covers the home menu, the shop page and the invoice.

The missing behaviour comes from two gaps. The base activity has no notion of send type, send time or pay way. The details fragment has no cancel request at all. In the base activity I want to track the send type (1 for delivery, 2 for pickup), a chosen time with empty meaning as soon as possible, and online versus cash from Constant.PayWay. I also want to stop hiding the delivery-way, to-store, time, protocol and pay-way views. Pickup then drops the address and the delivery fee from the total. It also requires the reserved phone, a pickup time and the agreement checkbox. The agreement link opens WebViewActivity. A cash order skips the pay screen and goes straight to order details. On the details side, the cancel button shows only when status is at most 1 and senderid is null or empty. Tapping it asks "确定取消订单吗？" before TakeAwayRequestHelper.cancelOrder is called. The response reads a "refund" field and says in a toast how much went back to the balance.

I could keep the cancel button hidden and add cancellation somewhere like the order list. But the details screen already has the button and a reload path through loadOrder, so turning it on there is the smaller step. Deriving visibility from status plus senderid, rather than from status alone, keeps a sender-taken order from being cancelled even if its status lags behind.

Edge cases to handle. If the refund field is missing or is "0.00", the toast just says the order is cancelled. A "-1" code is a network failure and gets the no-network tip. Any other code goes through Util.parseJsonMsg. Submitting a pickup order without ticking the agreement must toast "请阅读并同意《到店自取协议》" and not submit. While I'm in the new-commit activity, I'll also have showLines list the first three goods and reveal the rest through showMoreTv, since that view is currently hidden with an empty handler.

For the tests, I'll pull the walk from home to checkout into a helper, checkout(userId). It signs the user in, opens 老街黄焖鸡米饭, and adds 黄焖鸡米饭（中份） by climbing from the text view to the row that holds tk3_goods_add_tv. It then waits for the total to read 20.00. The pickup test switches to 到店自取 and expects 18.00, so the 2.00 delivery fee is gone. It picks the third time item, checks the agreement toast and that the agreement opens WebViewActivity, then ticks and submits. It asserts that TakeAwayPayActivity is launched and that the stored tk_orders row has sendtype 2, an empty address, paymoney 18 and the chosen sendtime.

The cancel test places a delivery order, pays with balance and checks the balance reads 108.50. It waits for 待接单, cancels, then waits for 已取消. It checks that the toast ends with "20.00已退回余额", that the balance is back to 128.50, and that the cancel button text no longer appears. The stub server will need a cancel handler that refunds balance. I still need to confirm that in the server files.